Saving a file whose name has no extension produces a name with a stray trailing dot, including on the numbered copies made when the name is taken. Separately, writeBase64File reports success when the data is not valid Base64, so callers act on a file that was never written. Names should carry no dangling dot, and bad data should be reported as a failure.

The unique-name helper splits off an extension and then always builds the name as fileName plus "." plus extension. When the name has no extension, that extension string is empty, so the result ends in a bare dot, and every numbered copy made in the collision loop ends in "_0.", "_1." and so on. The simplest fix is to put the dot on the extension only when it is non-empty and then join the parts directly. Doing it once before the loop keeps the first attempt, the numbered attempts and the fallback in the catch block consistent. Names that have an extension come out exactly as before.

In writeBase64File, any Throwable apart from IOException returns true. That covers a decode failure on malformed Base64, so the method reports success for a file that was never written. It should return false there, and the doc comment should describe both failure cases. Callers that trust the true result probably need a look. Tests should cover an extensionless name and its collision copies, which must have no trailing dot, and invalid Base64, which must make the method return false.